The DAO implementation classes behind WMSDataBase_Impl have names that say nothing about the interface they implement. StockQuantDao implements BatchValidateDao, and ReceiptDaoImpl implements DashboardDao. A few classes, such as the barcode and device ones, use an "_Impl" suffix but still name a different concept from their interface. This makes it hard to find which class serves which DAO and easy to wire or cast the wrong one. Each implementation should be named after the interface it implements, with a consistent suffix, and every place that refers to these classes should follow. Behaviour must not change.

WMSDataBase_Impl keeps one @Volatile field per DAO and fills it lazily. Each accessor checks the field, then enters synchronized(this), checks it again and constructs the class if needed. The fields are typed with the concrete classes, and those class names do not line up with the interfaces. StockQuantDao implements BatchValidateDao. ReceiptDaoImpl implements DashboardDao. The field types also include TransferDao, TransferDao2, LocationDao3, DeleteDao, NoOpScanDao, QualityCheckDaoImpl and a set of "_Impl" classes such as BarcodeDao_Impl and DeviceDao_Impl. My guess is that most of these share the mismatch, but I still need to confirm each class's interface before I choose its new name. The class names follow no pattern at all: some use "Impl", some "_Impl", some have a digit, some nothing.

I want one rule: the implementation of FooDao is FooDao_Impl. The class that implements DashboardDao becomes DashboardDao_Impl, and the one that implements BatchValidateDao becomes BatchValidateDao_Impl. The rest get the same treatment once I have checked their interfaces. Anyone reading a cast or a field type can then see straight away which DAO is meant.

I am leaving the field names (userDetailDao, dashboardDao, stockQuantDao and the others) and the accessor methods as they are. The accessors are part of the WMSDataBase contract, and renaming fields as well would widen the change without making the type mapping any clearer. That could come as a later step. I also thought about typing the fields as the interfaces instead. I am not doing that, because other code reaches into concrete members. MultiEntityInsertionAdapter casts its owner to read converterLock, lock and sharedState, and DaoQueryCallable casts its owner to read __db. Those members are not on the interfaces, so the fields keep concrete types, just under the new names.

The risky spots are those casts. In MultiEntityInsertionAdapter.bind, variant 0 casts the owner to DeviceDao_Impl, the next variant to SubscriptionDao_Impl, variant 2 to StockQuantDao, and a later variant to LocationDao3. DaoQueryCallable does the same per case: case 0 casts to BarcodeDao_Impl, case 2 to QualityCheckDaoImpl, case 10 to QualityDashboardDao_Impl, case 11 to QualityDetailsDao_Impl and case 13 to DeleteDao. The owner passed in is the DAO's own `this`, so each cast has to name the renamed class of the DAO that builds that variant. The old names go away entirely, so any cast I miss will fail to compile rather than fail quietly. Even so, I will check that each variant number still pairs with the right class, because a wrong pairing would still compile and then throw ClassCastException partway through a bind. Comments that name the old classes also need updating, including the "must be a ..." notes in the adapter and the class comments in the moved DAO files.

Inside the accessors I keep the order as it is. For emptyStockQuantDao and noOpScanDao, the DAO is built into a local and assigned to the field last, so a constructor that throws leaves the field null and the next call tries again. Only the constructor name changes there. The integer arguments each DAO passes to MultiEntityInsertionAdapter, DeleteQueryStatement and ConverterHolder stay the same.

A test should call every accessor on WMSDataBase_Impl and check two things: the result is an instance of the expected DAO interface, and a second call returns the same instance. It should also run at least one insert through each MultiEntityInsertionAdapter variant and one query through each DaoQueryCallable case touched here. That way a mismatched owner cast shows up as a failure and does not wait to surface at runtime.